In SendValiToPhoneActivity, Toast calls pass a bare 0 as the duration. That is hard to read, and lint flags it as a magic number instead of one of the documented duration values. The messages should keep showing for the short duration, as they do today, but with the intent clear in the code.

Three Toast.makeText calls in SendValiToPhoneActivity pass 0 as the duration. The first warns about an empty phone number in the click handler. The second shows the server's Msg when the response is not a success. The third reports "验证码发送失败" in onFailure. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is that makeText expects one of the annotated duration constants, so lint warns, and a reader has to know what 0 means. The fix is to pass Toast.LENGTH_SHORT explicitly. That keeps the current display length. LENGTH_LONG would quietly change what users see.

The same bare-0 pattern shows up in RetreveLockPwdActivity and RetrevePwd Toasts, and in a getSharedPreferences mode in ContactListFragment. Those get cleaned up alongside this one, so the sweep is consistent. No test is really needed, since behaviour is identical. A lint pass with no wrong-constant warnings on these calls is the check I care about.